When changing the business photo, the camera app can cause the system to kill and recreate the business info screen. The captured image is then lost and the upload fails. A failed image save should also stop with a clear message instead of uploading anyway.

BusinessInfoActivity keeps the camera output location in the field origUri and reads it back in onActivityResult after the camera returns. While the camera app is in front, Android can destroy the activity. When it is recreated, the field comes back null and the captured photo cannot be found. The simplest fix is to persist origUri through the instance-state bundle. I put it in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable and getParcelable work. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. It only runs when there is saved state, so I don't need a null check on the bundle.

Separately, when writing the compressed bitmap to a file throws IOException, the code only prints the stack trace. It then goes on to build the params map and upload, probably with a missing or incomplete file. I'll show a Toaster message and return early.

A test should rotate the screen, or use "don't keep activities", during capture and confirm the photo still uploads.